The channel conversations list is tied to the omnichannel conversations screen, because it only reads its shared state from that screen's view model. The list should be hostable by other conversation parent screens, so the same channel list and search behaviour works wherever it is embedded.

ConversationsChannelFragment gets its parentViewModel through viewModels({ requireParentFragment() }) and types it as ConversationsChannelsViewModel from the omnichannel package. That means any parent fragment must provide that exact concrete class. The fragment probably only needs the search-related shared state, so depending on the concrete omnichannel type is stricter than necessary. I plan to type the property as ConversationSearchViewModelBase, a common base in the conversations package, so several parent screens can share it.

One catch: with viewModels, the declared type is the class that gets looked up or created in the parent's store. So typing the property as the base changes which instance is resolved. It only matches the parent's own view model if the parent registers under that same class, or if the factory hands back the right subclass. I still need to check that each parent resolves it that way. I also need to check that the base class really exposes everything the fragment uses from parentViewModel. A test should confirm the child and parent see the same instance, so search updates still reach the list.